Competition analytics for FenlaRa are incomplete. A successful live submission is never logged. A submission made past the time threshold only causes the competition detail to be fetched again and discarded, so it is never counted. Both events should reach analytics so submissions can be measured.

Right now submitting progress calls putCompetitionProgress. On success it only resets submitting and sets saveResult to true, and nothing goes to the tracker. finishWithResult launches a coroutine that calls getCompetitionDetail, routes errors to handleNetworkError and collects into an empty block. The result is thrown away, so the comment's claim that the late result "shows" is probably not true. It costs a network call, and the late submit is still never recorded. I'll make the success branch of collect also call tracker.logCompetitionSubmitted with the competition id and "LIVE". I'll turn finishWithResult into a direct call to tracker.logCompetitionSubmissionAfterThreshold, following the one-line style of logTimeSpent.

The failure path in catch stays untracked, so a failed submit is not counted as submitted. Both tracker methods need to exist on the tracker class, which I still have to check. A test should confirm three things: one successful put logs exactly one "LIVE" event with the right id, a failed put logs none, and finishWithResult logs the threshold event without hitting the repository.